The tips price view still gets its price colours from the old `resources.ColorHelper` helper. Other views in the tips module, including a new expert hit-trend chart, read colours through `app.resources.ColorUtils` instead. This file should switch to that helper so the module uses one colour helper and keeps compiling once the old one goes away. The colours shown for each price state must not change.

`TipsPricePartView` picks the price text colour with a `when` on `finalPrice`, and each branch asks `ColorHelper.getColorInt` for a colour resource. "免费" gives grey `c_999999` and hides `tips_price_img` when neither the discount tag nor the new-people-1-buy marker is visible. Otherwise it shows the image and uses orange `c_FF8B03`. "进行中" hides the image and uses green `c_07A35A`. Every other value shows the image and uses orange. The work across the module moves colour and density lookups onto single helpers, and new code already calls `app.resources.ColorUtils.getColorInt`. This file is still tied to `resources.ColorHelper`.

I swap the import and the four calls for `ColorUtils.getColorInt` with the same resource ids. The branch logic and the visibility toggling stay as they are. I don't adopt the blankj `ColorUtils` that a nearby dialog imports. It exposes `getColor`, not `getColorInt`, and would clash by name. I still need to check that `app.resources.ColorUtils.getColorInt` returns a resolved colour int just as the old helper did. A quick check of all four branches should confirm the same colours and image visibility as before.